ShareTargetAdapter extends a base class and imports a type from wx whose names, f_2 and the package wx, say nothing about what they are. Readers cannot tell what the adapter builds on. It should extend the AdapterDelegates list adapter under its real, readable name, like the other share and decoration code.

ShareTargetAdapter takes a context and three click callbacks. It extends f_2 from wx, and in init it registers delegates through a.b(...), starting with ShareContactDelegate. The same f_2 base is used by ShareViaAppAdapter, and LoadMoreDecoration type-checks against it next to e_2, so it is probably the AdapterDelegates ListDelegationAdapter. The sibling e_2 is probably AsyncListDifferDelegationAdapter. The cryptic name is the only problem. What the adapter does is fine.

I will point the import and the supertype at com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and do the same in ShareViaAppAdapter and LoadMoreDecoration, so that the `is` checks still match. The same naming cleanup applies to the Rx Consumer, DataStore and Retrofit references in other files. Member access like a.b and adapter.a() stays as it is, so behaviour should not change. This is only a rename, so a compile is the main check. A test could confirm that the delegates are still registered and that LoadMoreDecoration still resolves items for this adapter.